The video player's call for attaching a surface is named as if it only sets a display, yet callers rely on it to also decide which list position, or -1 for the small or fullscreen view, later player callbacks are routed to. Callers should use a name, setCurPosition, that says it records the current position, consistently across every activity that drives the player.

In this activity, the main view's onSurfaceCreated, the list item path (guarded by isSurfaceShowing) and the small view's surface callback all call videoMediaPlayer.setDisplayAt with a position and a SurfaceHolder, then dismiss whichever other view was showing. The comments in the other activity say binding at index -1 routes later callbacks to the fullscreen view through getVideoViewAt. So the index argument is the real point of the call, not just the surface. The name setDisplayAt hides that, which makes it easy to read these call sites as plain surface swaps. Renaming the player method to setCurPosition states the intent. I prefer that to adding a second method beside setDisplayAt, because two near-identical entry points would drift apart.

This is a pure rename. Arguments, the null guards and the dismiss-after-bind order stay exactly as they are. That includes passing -1 for the small view here and for fullscreenVideoView elsewhere. VideoMediaPlayer itself has to change, along with every caller. MyMatchInfoActivity needs the same three substitutions, and I'll probably sort out its imports while there. I still need to search the project for any other setDisplayAt users. A test should confirm that after setCurPosition(-1, holder) callbacks reach the view returned by getVideoViewAt(-1), and that a non-negative position reaches the list item at that position.